When a talk entry's nav name contains spaces or an ampersand, such as "Talk & chat", the chat history does not load correctly. The request reaches the server with a broken query, so the conversation for that entry comes back wrong or empty. The history for such names should load normally.

TalkHistoryAsyncTask builds the getChat URL from a template and swaps each placeholder in literally. The uuid and name_temp go into the query string exactly as passed. A name like "Talk & chat" therefore puts a raw "&" into the query, which splits the nav parameter and starts a bogus new one. The raw space is also not valid in a URL. The server probably receives nav=Talk followed by junk, so the lookup misses.

I'll wrap uuid and name_temp in URLEncoder.encode with UTF-8, which gives "Talk+%26+chat". The encoding exception falls under the IOException the method already handles, so no new handler is needed. app_id stays as it is. I'm encoding per value rather than encoding the whole URL, because encoding the whole thing would mangle the real separators. The test should rename the talk entry to "@nav_talk & chat" and check that its history rows still load.